The supply list screen crashes in three situations. The first is an error reply, such as an expired login, that arrives after the user has left the screen. The second is scrolling to the bottom before the first page of results has loaded. The third is tapping the refresh header or the "load more" footer row. In all three the app should simply do nothing harmful. A late error should show nothing, an early bottom-scroll should wait for the first page, and a tap on a header or footer should open no detail screen. These crashes are easy to hit on slow networks.

The reply handlers for the four request variants all end the same way. When the status is not success, they pull "message" out of the result and call Toast.makeText(getActivity(), ...). The reply can come back after the fragment has detached, for example after pause, stop and destroy. By then getActivity() returns null and making the toast blows up. I'll guard each of those four error branches with a null check on getActivity() so a late error is just dropped. The success path still calls jsonAnalysis, which probably sets up the adapter. I'm leaving that path alone so the fragment's state still fills in.

In onaBottomRefresh, the code reads adapter.getCount() and later page.equals(pageNum). If the list reports a scroll to the bottom before the first page has arrived, adapter and page are probably still null, and this path dereferences both. I'll add adapter != null and page != null checks before the count comparison. That way the bottom-load branch is skipped until the first page exists. I'm not queuing a deferred load, because the first page's reply will fill in the list anyway. The check order matters. It has to short-circuit before adapter.getCount(), and page has to be checked before the PointState branch uses page.equals.

In onItemClick, parent.getItemAtPosition(position) returns null for the header or footer rows the list adds. The next call, itemInfo.getCargoId(), then fails. An early return on null is the least intrusive fix. I could compute positions relative to the header count instead, but that spreads assumptions about the list's layout into this method. I'm adding a short comment noting that the null case is the refresh header or the load-more footer.

The tests should cover each case. One should hold the server stub's lock while building the activity and scrolling to the bottom, then check that the first page still shows its total. Another should click the footer position once the rows are loaded and assert that no activity is started. A third should set the filter flag so the error-returning path is used, destroy the activity while holding the lock, and then wait for the adapter to be set without a crash.